The trade-screen tests log in and out through one helper, but they build their screens with Robolectric directly. Those screens are never paused or destroyed after a test, so they probably keep hearing the event bus and the quote feed while later tests run. The change-password test works this way too. It should open and close its screens through the same session helper as the other trade tests. That way, whatever it opens is torn down and the account is logged out. Its assertions should stay the same.

This test logs in with TradeAccounts.logIn, builds ChangeTradePasswordActivity with Robolectric.buildActivity(...).setup().get(), and in its @After only calls TradeAccounts.logOut. The screen is created, started and resumed, but nothing ever pauses or destroys it. TradeSession already owns the lifecycle: open records each screen it starts, and close walks that list backwards, pausing the top screen, tearing the rest down and releasing TradeProxy. A screen built outside open never lands in that list, so it outlives the test and probably stays subscribed.

I am moving the test onto TradeSession rather than adding teardown here by hand. TransferActivityTest and SecureProtocolActivityTest are making the same move, so one helper keeps every trade test's cleanup identical. I open the screen with TradeSession.open(ChangeTradePasswordActivity.class, null), since no intent is needed. The @After becomes close, which calls TradeSession.close. The login check uses TradeSession.tryLogIn, which returns the login screen once the count of shown toasts goes up. That lets me keep the "登录密码错误" toast assertion for the old password and the isFinishing check for the new one. Screens that tryLogIn opens also go through open, so close disposes of them too. close idles the main looper first, so anything the last click posted still runs before the screens go away.

The test should still pin down the same things as before. Changing the password finishes the screen with "修改成功". The old password then fails with "登录密码错误", and the new one logs in. Finally, the password is set back through TradeApi for the other tests. The Robolectric import is no longer needed.